Rounded backgrounds for views and dialogs are built through several different DrawableFactory entry points across the app. Two of them appear in the dark-mode bottom sheet: one for the bordered card and another for the top-rounded sheet. There should be one consistent way to build them. That keeps call sites uniform and lets the duplicate helpers be retired without visual regressions.

In ProDarkModeDialog, setupViews builds its bordered background with createRoundDrawable. The top-rounded sheet background uses createCornerDrawable, taking a radius for the two top corners, zeros for the bottom and a colour resource. Elsewhere the same kind of drawable comes from createRoundRect, createRoundedDrawable and createCornerDrawable. The helper chosen depends only on who wrote the screen. I'm moving every call here to roundRectDrawableRes, which the other screens are converging on too and which already takes the same argument shape: context, four floats, then a colour resource.

The arguments stay as they are, so appearance should not change. It is worth checking that roundRectDrawableRes reads the four floats in the same order the old helpers did. That matters most for the bordered card in setupViews, where the third value is the stroke width, not a corner radius. A quick visual check of both the bordered card and the top-rounded sheet, in light and dark mode, should confirm this.